The jokes list screen has three problems. Tapping a joke in the list does nothing, so users cannot open a joke on its own detail screen. Switching the language tag keeps the old page number, so the new list starts mid-way through the results instead of at the beginning. Saving or sharing a joke on Android versions after API 33 still asks for the old storage permission, which no longer applies there, so those actions can fail. All three should be fixed so browsing, paging and save/share work as expected.

The tag click handler sets default_lang and last_lang, clears jokesItems, notifies the adapter and calls getJokesList(default_type), but it never touches page. Whatever page the user had scrolled to carries over, so the request for the new language asks for a later page and the first results are lost. The fix is to set page back to 1 before clearing the list. That matches starting a fresh query. I still need to check whether the load-more or scroll listener keeps its own state that also needs resetting.

In downloadFile the permission check is skipped only when SDK_INT equals TIRAMISU. Any level above 33 falls back into checkPermission for a storage permission that no longer applies from 33 onward, so save and share probably stall on newer devices. Changing the condition to SDK_INT < TIRAMISU keeps the check on older versions and skips it from 33 up. Pinning exact version codes would just break again on the next release.

For item taps, the view holder has a layoutItemClicked that gets no listener at bind time, next to the like, save and share handlers. I will add a click listener that starts the detail activity with the item id, this list's categoryName and the item itself, and uses the same enter_from_right / exit_to_left transition. The id goes under the key CategoryId, which is an odd name but is probably what the detail screen reads. I need to confirm the detail screen's keys and that the jokes item type can be put into an intent extra.

Tests should check three things. The request after a tag switch asks for page 1. API 34 skips the permission prompt while API 32 keeps it. Tapping a row opens the detail screen with the correct extras.